Notification event types across the passenger app are bare integers like 103, 100, 101 and 9. Posters and subscribers must agree on these magic numbers by memory, which makes the code hard to read and a mismatch easy to miss. Each type should have a readable shared name.

The promotion messaging service marks "is_new_info_from_vina" in preferences, builds a NotifyMessage with setNotifyType(103) and posts it on EventBus. MainActivity only shows its new-info dot when it sees the same 103. Nothing ties the two literals together, so a typo on either side fails silently. BaseActivity, TaxiApp and DriverAcceptActivity have the same problem with their own numbers. Job statuses such as 4, 5 and 6 have it too.

I'm putting the types in one constants holder, NotifyMessageType, next to NotifyMessage, and switching every poster and subscriber to it. I'm using plain int constants rather than an enum because BaseActivity switches on getNotifyType() as an int in case labels, so the constants have to stay compile-time ints. Changing NotifyMessage's field type would also ripple further. NEW_NOTIFICATION must keep the value 103 so behaviour does not change. A test should check that posting from the service still triggers showNewInfoDot.